After the edit screen or the show screen tints its app bar with an item kind's colour, that colour shows up on other app bars that share the same background drawable. Each screen's app bar should take its kind's colour without changing how any other screen looks.

In ItemEditActivity, after setting the title and kind image, the code wraps appBar.getBackground() with DrawableCompat.wrap and sets a tint list from ItemHelper.itemColorId(kind). Android drawables loaded from the same resource share one constant state. Tinting the wrapped background therefore probably changes that shared state, so other app bars using the same colour drawable inherit the item kind's tint.

The fix is to call mutate() on the background before wrapping it, which gives this view its own copy of the state. I'm not creating a new drawable and setting it on the app bar, because the existing background already carries the correct shape and padding. I only want to leave it independent.

ItemShowActivity tints its app bar in the same way, so it needs the same mutate. Its FAB drawable is also wrapped and tinted there. I'm leaving the FAB as it is and only changing the app bar.

A test should open an item of one kind, go back, and check that another screen's app bar keeps its default colour.